The navigation overlay's search field is meant to open the address search screen, but the web flow's navigator has no route for the search destination, so tapping it does not take the user there. It should open the search screen and keep track of whether the user came from a rental.

Right now WebFlowNavigator maps each Navigator2 destination to an intent. Object destinations such as OnboardPaymentProfilesScreen, VehicleFilter, QuariVan and StopQuariVan each have a branch, but Search has none. Search is different from those because it carries data, namely isFromRental. That means the branch has to match it by type with "is Destination.Search" and not by value, and it has to pass target.isFromRental on to the search screen in search.ui. Building the intent from the screen's own entry point, and not assembling extras in this file, keeps the meaning of the flag in one place. I'll add a "new-14" comment next to the existing "new-12" ones so it is clear which overlay control leads here.

A test should go through the real wiring. It builds the web flow from ActivityModule and AppModule, closes it with Destination.Search(isFromRental = false), and then starts the activity that was launched. Then it checks that the screen actually works: clicking its action button should start an ACTION_PICK for postal addresses. The rental = true path probably needs its own check later.